The route style settings screen has a preview map, but nothing ever gets drawn on it. When a user changes line colour, width or other route styling, they cannot see how a real route will look. The preview should show a route in the current style: the route the screen was opened for, if there is one, or otherwise the most recently stored route. The map should fit that route so it is fully visible. If no route exists, the map should still draw normally. This lets users judge style changes before leaving the screen.

This class dispatches small view tasks by kind. Each kind has a case that casts its arguments and calls a static helper: 16 shows a layer, 21 shows search results on the waypoint overlay, 28 shows a folder. The class comment lists which kinds belong here. The route style screen needs its own kind so that once its database work is done, the preview map can be filled. I'll add kind 24. Its first argument is the V11RouteStylePreferenceActivity, the second its ScreenTileMapView2, the third the RouteDatabase. I'll document it in the header comment next to the other kinds, and add imports for the two types.

The helper follows the same pattern as showPoints. It looks up overlay 10 from the screen's map fragment overlay manager and stores it in the screen's routeLayer, so the screen can redraw after a style change. It then chooses the route. If routeId is not -1, it loads that route. Otherwise it takes the first row of queryRoutes with itemType 0, ordered by _id descending and limited to 1, which is the newest stored route. I prefer this over writing another query path because the database methods already exist. showRoutes returns a bounding box, so I centre on it and use getZoomForBounds to set the zoom. The route may be null, for example when a loaded id is gone or nothing is stored. In that case I skip the fitting but still call setDoDraw(true) and postInvalidate, so the map never stays blank. One thing still needs a look: whether overlay 10 is always a RouteOverlay on this screen. The cast assumes it is.

A test should check three cases. With a valid routeId, that route is shown and fitted. With routeId -1, the highest-id route of itemType 0 is chosen. With no route at all, drawing is still enabled and no fitting happens.